Several observer classes in app.ui.listeners and app.ui.callbacks carry numbered names like OpenVipErrorObserver2 that say nothing about which LiveData they handle. Give them descriptive names, so a reader can tell at a glance which view model's errors or loading state each one observes.

OpenVipNewActivity subscribes to mUserViewModel.errorLiveData with OpenVipErrorObserver2. The "2" only tells it apart from some other error observer and hides what it is for. The class holds a reference to OpenVipNewActivity and handles ErrorBean values from the user view model. I'm renaming it OpenVipNewErrorObserver, which matches its sibling OpenVipNewLoadingObserver. I'm keeping the separate small observer classes rather than folding them into lambdas, because they are already split out and this is only a naming pass.

The class file has to move to the new name. The import and the constructor call in this activity must change with it. The same problem exists elsewhere, so I'll apply the same treatment to MainErrorObserver2, PlayWorksErrorObserver2, ReadTextErrorObserver2, SpeakerReadErrorObserver2 and SpeakerReadLoadingObserver2. Each new name will reflect the view model it observes. Behavior should not change. A successful build plus a grep for leftover "Observer2" references is the real check. Any reflection or keep rules that name these classes probably need a look.